The conversations feed gets out of sync with what the user did. After switching adda or deleting a photo, the list can stay empty or stale if another page load was still running. Deleting a photo leaves old rows on screen until new data arrives. A failed report still shows "Reported Successfully" and marks the item reported. Blocking a topic doesn't update the row. Poll vote counts drift: changing a vote lowers the counts of choices the user never picked, and multi-choice votes never remove a withdrawn vote. The feed should reflect each action correctly.

Today fetchFeeds returns at once when isForumFetchInProgress is set. So an INIT fired by the adda switch listener or by a photo deletion is simply dropped if a LOAD or PULL is still in flight. Both callers clear addaConversations first, so the user is left with an empty or half-filled list that never repopulates. I want those two callers to mark that a fresh first page is owed, with a needsRefresh flag, and I want the stream's doFinally to run an INIT once the in-flight request ends if that flag is still set. Any INIT that actually starts clears the flag. That stops a follow-up from firing after an INIT that already ran. It also stops the doFinally call from looping, because the follow-up INIT clears needsRefresh before its own doFinally checks it. I prefer this to queuing every dropped call: an INIT supersedes whatever was pending, so one boolean is enough.

The feed chain currently runs map with getFeedsFromResponse, and the isCreated filter, on the network thread. Only after that does it switch to the main thread. getFeedsFromResponse probably touches fragment state, and isCreated certainly is fragment state. Reading them off the main thread is racy. I'll move observeOn up, directly after loadMyAddaFeeds. The cost is that parsing now happens on the main thread. I accept that for correctness. Putting it there also means doFinally, and so the follow-up fetchFeeds, runs on the main thread whenever the request terminates normally. One case still needs a look: doFinally also fires on disposal. If the fragment's disposables are cleared while needsRefresh is set, a new fetch could be started and added after teardown. I should check how disposables are cleared and whether isCreated guards that well enough.

On photo deletion the list is cleared, but the adapter isn't told. Old rows linger instead of the empty view that the nearby comment describes. A notifyDataSetChanged right after the clear fixes that.

The two reportContent subscribers ignore throwable entirely. One is for topic posts, one for polls. On failure they still call setReported(true) and show "Reported Successfully". Both should show the error via showErrorMessage and return early. The block/unblock success path refreshes the adapter but never updates the model. I'll call conversation.setBlocked(blockTopic) before notifying.

Poll voting has two counting bugs. In the single-choice branch, every non-empty choice other than the picked one gets decVotes, even if the user never voted for it, so counts fall on each change of vote. Those choices should only be decremented when getIsVoted() was "yes" before being reset to "no". In the multi-choice branch, every choice is reset to "no", but previously voted choices keep their counts. Choices the server returns then get incVotes. So a withdrawn vote is never subtracted, and a vote the user kept is counted twice. Decrementing any choice that was "yes" before the reset fixes both. A kept vote nets to unchanged, a withdrawn one drops by one, and a new one rises by one. The comments in both branches need rewording to match.

Tests should pin down several things. An adda switch or photo deletion during an in-flight LOAD must produce exactly one INIT after it finishes. An INIT that itself runs must not trigger a second one. A failed report must leave the item unreported and surface the error. A successful block must flip the model's blocked state. For polls: switching a single vote moves one count from the old choice to the new one and leaves the others alone. Resubmitting multi-choice ids such as [4, 7], after an earlier vote that included another choice, must leave 4 and 7 each at their correct counts and reduce the dropped choice by one.